In the Robolectric-based runner, binding to a service that is already bound (but was never started) is not always recognised as a bind. Robolectric records every bind as a started service too. When a plain intent arrives for a service that only an earlier bind keeps alive, the runner treats it as a real start. Such binds should be skipped like any other bind, so that a bind never produces a spurious service start.

In the drain loop, every intent taken from getNextStartedService is checked to see if it is really a bind echo. It counts as one if boundService(service, false) matches, or if there are unclaimed binds, the intent has no extras, and running(service) finds a service this runner started. It probably fails when the target service exists only because of an earlier bind. In that case running() returns null, so a second bind's echo falls through and is handled as a genuine start.

The fix is to also accept boundService(service, true) as an alternative to running(service). I am assuming the true flag also covers services that are bound but never started. I keep the binds > 0 and missing-extras guards so that real startService calls carrying data are still treated as starts. The binds counter still has to be decremented, so the number of echoes skipped through the no-extras check never exceeds the number of new binds. A test should bind the same service twice without ever starting it. It should assert that no start is delivered and that a start with extras still goes through.